The type that carries text into the ui7 composables is called `StyledText`, but that name is misleading. The type wraps either a plain string or a string resource (with format arguments), and it does not describe styling. Call sites such as the mount point title and subtitle should use the shared label type under its new, clearer name, so that the codebase reads consistently. Rendering must not change.

The mount point title composable builds two surfaces through `ComposablesKt.ConfigurableSurface`. The first takes the custom mount point's name. The second takes a formatted string, with the country appended after a " • " separator when the country is not blank. Both wrap their text in `new StyledText(text, 0)`, imported from `app.ui7`. The same wrapper is used across the app: task panels, notification banners, key capture hints, dialog titles. Some of those call sites use the resource-id form with an empty array of the same type, a `0L`, and `252`. The type is being renamed in `app.ui7`, so every consumer has to switch the import and the constructor calls. Otherwise the build breaks.

This is a pure rename. I'm not tempted to add a typealias or to keep the old class as a deprecated shim. Every usage is a constructor call, an array creation or a variable declaration, so a mechanical replacement is simpler and leaves no second name behind. In this file only the import and the two constructions change. The arguments, the long parameter list, the flags `8, 0, 524286`, and the `O`/`R` skip logic stay exactly as they are. Other consumers, including array creations like `new StyledText[0]`, need the same treatment. A project-wide search for the old name should come back empty. The verification is that everything compiles and the titles and subtitles render as before.